When an extension takes over the home screen's DJ part, the home feed still shows Spotify's own DJ items unless the user has also switched on "Hide DJ". The result is two DJ surfaces competing on the home screen. The built-in DJ items should go away whenever an extension claims that part.

Right now `hideDj` in RootHost comes only from `DjSettings.state.value`. When it is true, `model.sections.withoutDj()` strips the DJ items before the usual destination filtering. Nothing checks whether an extension has declared ownership of the home DJ part. So an extension that replaces that part is stacked on top of the stock items instead of replacing them.

My fix is to OR the setting with `FeatureRegistry.isDisabled(UiPart.HOME_DJ)`. I don't want a second filtering path. `hideDj` is already a key of the `remember`, so the sections are recomputed when it flips. One caveat: `FeatureRegistry.isDisabled` is probably not Compose state, so a registration that happens after composition might not trigger recomposition. That still needs a look. The import for `UiPart` has to be added. A test should check two cases. With the setting off and HOME_DJ disabled, no DJ items come back. With neither condition true, the DJ items stay.